The screenshot tests each carry their own copy of the same "wait until the screen shows what it should, let animations settle, save a screenshot" step. Those copies can drift apart. The tests should share one definition of the step, so every screen test waits, fails and saves its screenshot the same way.

In MainScreensTest, `await` asserts that `idleUntil` sees `shows(texts())` come true, then idles for 1_000 with a condition that is never met so animations settle, then calls `screenshot(activity, screen)`. SettingsScreensTest has nearly the same body, except that it returns the screenshot `File`. ContactsSurviveRestartTest repeats the pattern inline against `app.get()`. I am moving this into `AppTestBase` as `awaitScreen(activity, screen, shows)`, which returns the `File`. Each test's `await` then becomes a one-line delegate. The `assertTrue` import moves into the base class, and MainScreensTest's `texts()` helper is no longer needed. The failure message keeps the form "$screen never came up: <texts>".

I am keeping the private `await` wrappers rather than inlining the calls, so that call sites like `await("x") { ... }` stay short. MainScreensTest used to return `Unit` and now gets a `File`. Callers that ignore the result should be unaffected, though that is worth a quick look. The contacts test's recents step will now also save a screenshot, named "contacts-recents".